Several section test bases each carry their own copy of the helpers that run a request, expect a 200 and read a record key out of the JSON answer. The copies have started to drift apart. Every web test should share one version, so tests read keys the same way and any fix lands once.

QuestionnaireTestBase, G7TestBase, CommunityTestBase, ChargeTestBase, HappinessTestBase and HealthTestBase each define pk, and most also define body. All of them perform the request on the session, expect status isOk, read the path with JsonPath and wrap any RuntimeException in an AssertionError that names the path and the body. The copies already differ. ChargeTestBase cuts the body in its message to 400 characters. HealthTestBase's body skips the session when it is null. Questionnaire inlines the request instead of calling body. Every one of these classes extends WebTestBase, so I'll put one body and one pk there, with the full body in the message, and drop the copies along with their JsonPath, MvcResult and status imports.

HappinessTestBase and HealthTestBase keep their own body overrides, so pk will call those through dynamic dispatch. For Health, that keeps the null-session case working. Charge tests lose the 400-character cut, so long answers will print in full on failure. Each subclass still needs a check for leftover imports that nothing uses any more. The existing section tests cover the behaviour: a missing path should still fail with the path named.